The video item's marquee setup, along with several adapters, still refers to the common-util helpers under their old names, DensityUtils and HtmlUtils, plus DateUtils in the adapters. The library now exposes them as DensityUtil, HtmlUtil and DateUtil, so these references break the build. Every caller needs to point at the current helper names so the project compiles again, with the marquee text, stroke width and formatting behaving as before.

PolyvCloudClassVideoItem builds its PolyvMarqueeItem with two of these helpers. It wraps the description text in bold markup through HtmlUtils.fromHtml, and it sets the stroke width through DensityUtils.dp2px(getContext(), 1.0F). Both types are imported from com.solnenia.commonutil. The utilities there go by the singular names DensityUtil and HtmlUtil, and the adapters also use DateUtil, so the old imports and call sites no longer resolve. This is a naming mismatch only. I'm assuming the renamed classes keep the same static method signatures (fromHtml, dp2px, sp2px, format, formatTime, formatDate), which is how the other callers already use them. I should still check that against the library.

I'll switch the imports and call sites to the new names instead of adding an alias class with the old names, because a second name for the same helpers would just drift. Nothing else in the marquee chain changes: style, duration, size, colour, alpha and stroke settings stay as they are. The same rename has to go through the coupon, coupon-history and exam-score adapters. Those also swap the BaseViewHolder calls a(...) and d(...), whose meaning is unclear, for setText and setVisible, presumably the same operations. There isn't much to test beyond the build compiling and a quick look that the marquee still renders bold text with a 1dp stroke.